The vertical ruler lands on the wrong value when it is told to scroll before it has redrawn. Calling it twice in a row adds the distance twice. A value set before the view is first measured drifts once the height is known. The ruler should end on the requested value in every case, so the value it shows matches what was set.

Right now scrollToValue starts a scroll of (value - current) * lineSpacing. As its own comment says, current is the value shown at the last draw. If a second call comes before a redraw, current is stale and the distance is added on top of the pending scroll. I want to measure from where the scroller will end up instead. Rounding scroller.finalY / lineSpacing gives the lines scrolled at the final position. Adding the half-height in lines (measuredHeight / lineSpacing / 2) and min gives the value that will sit under the middle. This probably mirrors how topOffset and centerOffset are derived in onMeasure, which is worth checking so the two agree.

That formula depends on measuredHeight, which is zero before the first measure. A value set through setCurScale that early would land half a view off once the real height arrives. So in onMeasure I shift scroller.finalY by the change in half-height lines before storing the new measuredHeight, which keeps the same value in the middle. Tests should cover two calls to scrollToValue with no draw in between, and a call to setCurScale before measure, each ending on the requested value.